The gesture callbacks in PopupWebViewActivity take meaningless parameter names such as motionEvent1, v and v1. This makes it hard to tell which event is the start and which is the end, and which float is velocity or distance. The parameters should have descriptive names matching the platform's conventions.

The activity implements a gesture listener and also passes an inline anonymous listener. The inline listener's onScroll and onFling overrides and the activity's onFling override name their parameters motionEvent, motionEvent1, v and v1. Every body just returns false, so nothing uses the parameters today. Still, anyone adding scroll or fling handling later would have to guess whether v is the X velocity or the X distance, and which MotionEvent is the down event. I rename them to the names the framework documents: e1 and e2 for the events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling.

This is purely a rename inside each signature. The types and order stay the same, so the overrides still match the interface, and the return values stay false. None of the bodies references the old names, so the bodies need no changes. The Chinese comment in the activity's onFling stays as it is. Other overrides of these listener methods elsewhere in the file probably deserve the same treatment, and I still need to check them. No behavioural test is needed. A successful compile confirms the @Override signatures still match.